The credit home screen's action set does not cover several things the UI needs. It cannot report that a one-shot event has been handled. It cannot report a tab switch. It cannot ask for the points guide, the settings screen or the mobile-payment guide. Without these, the screen cannot drive navigation or hand consumed events back to the state holder.

Today CreditHomeAction is a sealed class of UI-facing actions, ending with ShowWebView for URL navigation. The home processor is moving to a store-style interface, CreditHomeStore, with transformState. The event set is also growing: UpdateTabIndex, CheckMobilePaymentGuide, MobilePaymentGuideDismissed, PointCardClicked and SettingMenuClicked. The action side has nothing that maps to these. I add EventCompleted, which carries the CreditHomeEvent that was handled, so the view can acknowledge a one-shot event and the store can clear it. I also add TabSelected with an Int tabIndex, which mirrors UpdateTabIndex.

For the guide and settings cases, which carry no data, I use objects rather than data classes, as the event side does. Other things still need a look: any exhaustive when over CreditHomeAction in the view or the processor, and the code that turns these actions into events or navigation. A test should check that each new action is handled, and that EventCompleted keeps hold of the exact event instance it carries.